RefreshTokenRequest still uses the old request base class and its flags, which mark it as needing authentication and as high priority. That says nothing about which headers it sends. It should say outright that it sends both the stored access credentials and the device token. That matches the other account requests being moved to the new model.

Today RefreshTokenRequest extends WebRequest and sets requiresAuthentication and highPriority in its constructor. Those flags describe scheduling and gating, not which headers go out. Other requests now extend BelsatroWebRequest and set sendAuthorization and sendDeviceToken. DeviceTokenRequest sets only the device token, FetchUserRequest only authorization, and FetchMyImagesRequest both. Priority does not map onto either header flag. A refresh exchanges the stored refresh token plus the device token, so this request needs both flags. I set sendAuthorization to true in place of requiresAuthentication. highPriority goes away, and sendDeviceToken set to true takes its slot, because the class already has a deviceToken supplier and its doc says it swaps the device token.

I keep both parsers and the IndexedSupplier unchanged and update the import along with the superclass and the flags. It still needs a look whether anything relied on highPriority to order refreshes ahead of other requests. A test should check that a refresh carries both the authorization and device-token headers.